In the IFSC search screen, picking a different bank or city after later steps are already filled leaves the old city, branch and IFSC showing, along with their views. This can show a mismatched code. Changing an earlier choice should clear and hide every step that depends on it.

At present the switch on type handles a bank pick by setting the bank name on ifscDetails and turning on the city view. A city pick sets the city and turns on the branch view. Neither case touches the later fields or the views for them. So if a user goes back and picks another bank, the city, branch name and IFSC from the earlier bank stay on ifscDetails, and the branch and IFSC views stay visible. The screen then pairs a new bank with data from the old one.

My fix is to have each case reset what comes after it. A bank pick nulls city, branch name and IFSC and hides the branch and IFSC views. A city pick nulls branch name and IFSC and hides the IFSC view. I keep this in each case rather than adding a shared reset helper, because the chain is only three levels deep. The default branch needs no change, since nothing follows it. I should check that the bindings render null values as empty and don't crash. A test should pick bank, city and branch, then re-pick the bank, and assert that the later fields are null and their views are hidden.